The comments on the `fireChangeEvent` methods in the IFC entity implementations say the loop iterates the live listener set. They warn that a listener adding or removing listeners during its callback causes a ConcurrentModificationException. The loops already iterate a snapshot, so the warning is false. It may lead users to avoid a legitimate pattern. The comments should describe the actual behaviour.

In every `fireChangeEvent` I am looking at, the loop iterates `new ArrayList<>(listeners)` or `new ArrayList<>(changeListeners)`, not the HashSet itself. A callback that registers or unregisters listeners on the same object therefore changes only the set, not the list being walked, and cannot trigger a ConcurrentModificationException from that iterator. The comments say the opposite. Some say callers "must not" change the set. The fix is to correct the text, not the code.

I rewrite each comment to say the loop runs over a copy, so a listener may add or remove listeners during the callback. Some comments note that notification order follows HashSet order and is undefined. I keep that remark, because copying into an ArrayList preserves the set's iteration order and does not impose registration order.

The same wording is repeated across many generated interfaces, in both line comments and Javadoc. I need to search the whole tree for remaining "live set", "live HashSet" and "must not change" phrasings. I should only edit a comment where the loop really copies the set.

A useful test registers a listener that removes itself and adds another during `ifcModelObjectChange`. It then asserts that firing completes without an exception and that a newly added listener is not called in that same round.